ComposerArgs.equals compares its nullable strings through an unclear helper, `ri.Intrinsics.b`, instead of the standard Kotlin runtime null-safe equality. The surrounding support and feedback classes are also being moved to the standard helper. This class should match them so its equality logic reads plainly and has no opaque dependency.

Today ComposerArgs.equals compares `origin` by identity. It then checks `prefill`, `lastError`, `serverId` and `serverName` one after another through `Intrinsics.b`, which is imported from the package `ri`. What `b` does is unclear from its name, though its use for possibly-null strings suggests a null-safe equals. The neighbouring classes FeedbackSheetContext, ComposeState, FeedbackSheetArgs, ConnectionSnapshot and NewTicketDraft are all switching to `kotlin.jvm.internal.Intrinsics.areEqual`. I want this class on the same helper so nothing depends on `ri` here.

I'll drop the `ri.Intrinsics` import and write the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` at each call, the same way ConnectionSnapshot does. I could import it instead, but the fully qualified name keeps it from ever being mixed up with the old simple name. The order of the comparisons and the identity check on `origin` stay the same. A test should cover two args that differ only in one string, two args where one string is null and the other is not, and two args with every string null. The first two should be unequal and the last equal.